BridgeRouter's current Activity always stays the first Activity that ever started. It never follows later activities and is never released, even after that Activity is destroyed. Callers that need the foreground Activity get a stale, possibly finished one, and the old Activity stays held in memory. It should track the most recently started Activity and drop it once that Activity is gone.

Right now onStart sets _currentActivity only when it is still null. Whichever Activity starts first wins for good. Nothing in onDestroy clears it, and since the field lives in the companion it outlives that Activity. Any later lookup returns a destroyed Activity, and the reference keeps it from being collected. I'll make onStart always assign the started Activity. In onDestroy I'll set the field to null, but only when it is identical (===) to the Activity being destroyed.

The identity check matters. If Activity A is being torn down after B has already started, destroying A must not wipe out B. One gap remains: once the tracked Activity is destroyed, the field stays null until some other Activity starts, even if an older one is still alive. I accept that over guessing which one to fall back to. The comment in onStart needs rewriting to match. The listener dispatch stays as it is.

Tests should cover these cases:
- start A, then B: current is B
- destroy A: current is still B
- destroy B: current becomes null